The database backup screen only works on Windows. On Linux or macOS it still tries to unpack a bundled Windows mysqldump.exe, write a .bat file and run it through cmd, and it builds the output path with a backslash, so the backup cannot run there. It also passes a fixed password to mysqldump instead of the password in the application's configuration. I want the backup to run on non-Windows machines using the system's own mysqldump, and to authenticate with the configured password. Windows users should keep getting the same bundled-client behaviour they have today.

Right now the backup action copies the /Instalador/mysqldump.exe resource into the working directory as mysqldump.exe, in 1024-byte chunks, and takes its absolute path. It builds one mysqldump command line with the host and database taken from vectorIpConexion, the user root and a literal -pDB_PASSWORD. It redirects output with ">" into a quoted path made of directorio's text, a hard-coded backslash, the database name, a cleaned timestamp and ".sql". That line goes into backup.bat, which runs through "cmd /c". The worker waits on the process, and only exit code 0 counts as success. Every step assumes Windows: the executable format, the batch file, cmd, and the separator.

The cause is the missing platform branch. I want a single windows flag that guards the Windows-only work. With it, the resource extraction happens only on Windows, and pathmysql defaults to plain "mysqldump" so other systems find their own client on PATH. The script file becomes backup.sh off Windows, and the interpreter becomes sh. I keep the shape of the current code, a command written to a script file and run by a shell, because the ">" redirection already depends on a shell. ProcessBuilder with redirectOutput would drop the script file, but it would rework the Windows path too, and I want that path unchanged. For detection I compare File.separatorChar with '\\'. That is the same property that decides the path separator, so the flag and File.separator always agree. For sh I pass a String array to exec, so a working directory with spaces stays one argument.

The password changes too. I replace the fixed -pDB_PASSWORD with --password= followed by the configured value. That needs a static accessor on LogIn that reads the "password" property, next to the existing baseDatos and servidor getters, plus an import of Farmacias.LogIn here. The output path joins with File.separator instead of "\\", so the Windows output stays the same and other systems get "/".

Some edge cases need care. If the "password" property is missing, the getter returns null and the command would probably read --password=null. I should check the shipped configuration files carry the key. The value is inserted without quoting, so characters that are special to cmd or sh would change the command. That is worth confirming against real passwords. If mysqldump is not on PATH, sh exits non-zero and the code takes the non-zero branch, which still needs a look to confirm its message is useful. The existing -1 index and missing "/" cases still end in the catch block. Separately, the main frame gets a Respaldos menu that opens respaldoBaseDatos with conn, vectorIpConexion, idCambioSucursal and IdSucursal, so the screen becomes reachable.

A test should pin down the generated command for each value of the flag. It should check the executable (the absolute path of the extracted exe against "mysqldump"), the --password= argument taken from configuration, the separator between directory and file name, and the script file name. It should also confirm that the timestamp cleanup still removes whitespace, ':' and '/', and that only exit code 0 counts as success.